When someone unblocks a user from the blocked-users screen, the confirmation dialog reports success, but that person stays in the list until the screen is reopened. That looks as if the unblock failed, and it invites a second, pointless attempt. The unblocked user should disappear from the list as soon as the unblock succeeds. The other entries should stay in place, and paging through the remaining blocked users should keep working. While in this screen, the scroll-listener and adapter-observer setup calls have unclear names and should read clearly.

Today `BlockedUsersActivity` collects `viewModel.uiState` with `collectLatest` and renders `blockedProfiles` into `BlockedUsersAdapter`. A shared `Ref.BooleanRef` loading flag is set by `BlockedUsersScrollListener` and cleared by `BlockedUsersDataObserver`, so only one page is fetched at a time. The screen offers no way to react to a successful unblock. The dialog calls `unblockUser` on its own `BlockedUsersViewModel`, obtained through a separate factory provider, so the activity's state never learns about the change. The listener and observer are attached through calls named `j` and `r`, which are unclear, so I am replacing them with `addOnScrollListener` and `registerAdapterDataObserver`.

I am adding an `onUserUnblocked(userProfile)` method to the activity. It uses `uiState.update` to copy the state with `blockedProfiles` filtered by `userId`. I prefer this to calling `getBlockedProfiles()` again. A reload would probably fetch from the start and might disturb the paging and the loading flag, while a local filter keeps scroll position and avoids a network round trip. `update` also applies the change atomically against whatever state is current. This only compiles if `uiState` is exposed as a `MutableStateFlow` and the state is a data class with `blockedProfiles`, so that needs a look. The dialog's `onUnblockSuccess` callback also has to be wired to this method wherever the dialog is created; I still need to check that. The dialog is also making `viewModel` and `userProfile` public for `UnblockUserClickListener`.

One edge case is a null `userId`. The filter would then drop every entry whose id is also null. The click listener returns early when the id is null, so success should not fire in that case, but the caller deserves a check. Removing rows does not trigger an insert, so the loading flag should be left alone. A test should confirm that only the matching profile is removed, that the others keep their order, and that paging still requests the next page afterwards.